The group scene editor mishandles accessories in a few ways. Saving a scene that has no actions yet seeds it with a stray empty action. Loading a scene only records the uuid of the first accessory in each room group, so later accessories in that room are not seen as already added. Accessories with no room break grouping. Removing the last accessory from a room leaves an empty group behind. Scenes should load, edit and save cleanly.

When saving with a null actions list, the code builds it with RealmList(Action()), so a blank Action is stored before anything real is added. An empty RealmList() is what's meant. In the grouping loop over the loaded list, the uuid is added to accessoryUuidsLiveData inside the "new group" branch, so only the item that opens a group gets recorded. I'll move that out so every accessory's uuid is recorded. An item whose accessory has no room would also trip the loop: with currentRoom null it enters the branch and hits currentRoom!!. I'll skip such items with an early return@forEach, which probably mirrors how addAccessory treats roomless accessories, though that needs a check.

On removal, when a group's list becomes empty, the code removes the room from rooms by value but leaves the empty list in tempActionSets. That desyncs the two parallel lists. Also, if two groups share an equal room, the first match by value may be the wrong one. I'll find the index of the emptied list by identity (===) and removeAt that index from both lists, so they stay aligned. Tests should cover several accessories in one room all reported as added, a roomless accessory being skipped, removing the last accessory dropping both the room and its group, and saving a new scene producing no placeholder action.